On the label selection screen, typing a price, minimum or maximum into a row sometimes saves the value onto the wrong label. This happens after scrolling, because list rows are reused for other items. Entered values should always land on the label the row is currently showing. Otherwise users get mismatched prices and limits and submit wrong data.

When a row is selected, the current code adds the Dict to seleteData and attaches TextWatchers to edit_danjia and the two min/max fields. Each watcher closes over the `dict` that was captured when it was attached. Rows are recycled for other positions, so the same EditText is later bound to a different item. Its watcher still writes setPrice, setMin or setMax into the original Dict. It also removes that original Dict from seleteData and re-adds it. Values typed into a reused row therefore corrupt a label the user is not looking at.

The smallest fix is for each watcher to resolve the Dict at the moment the text changes. It reads `data.get((int) item.getTag())` inside afterTextChanged, since the row's tag appears to track its current position. The `dict` used in the remove/set/re-add sequence then refers to the displayed item. I'll update the comment to say this. I still need to confirm the tag is reset on every bind, probably in the adapter's getView. I also need to check that listeners stacking on reused EditTexts don't fire for stale rows; each added watcher now writes to the current item. A test should select a row, scroll so it is reused, type a value, and assert that only the visible item's Dict changes.